ConfigBean carries a little clutter that makes the config parsing harder to read than it needs to be. getBinaryString stores its result in a local only to return it. The type 24 key-parsing branch copies the incoming array into a second name, keyArr, and uses that alias throughout. The request is to tidy both spots without changing behaviour. The same bytes should still produce the same binary strings and the same key map entries. This is part of a wider readability pass across the printing code.

Right now getBinaryString builds an eight-character string from a byte. It masks with 0xFF, adds 0x100 and takes substring(1), assigns the result to binaryString, and then returns it. In the type 24 branch of the config parser, arr is assigned to keyArr, and every access in the loop goes through keyArr. That covers the loop bound keyArr.length / 5, the signed key value at i*5, and the four function bytes read from i*5+4 down to i*5+1. Neither the temporary nor the alias does any work. The alias is only a reference copy, not a clone, so it protects nothing.

I plan to return the expression directly and to index arr in place of keyArr. I thought about renaming arr to something key-specific instead. But arr is shared by the other type branches, and one name per method reads better. The surrounding files get the same treatment: clearer local names, no dead arithmetic, no redundant casts. So this matches the rest of the pass.

Nothing about the edge cases changes. Trailing bytes beyond a multiple of 5 are still ignored by the integer division. Negative bytes still give a negative key value and "11111111"-style bit strings. keyBeans is still rebuilt as a fresh TreeMap each time. A test should check getBinaryString for 5, 0 and -1. It should also feed a type 24 payload whose length is not a multiple of five and check the keycode string and the keyBeans contents before and after the tidy.